When several broadcasts arrive close together, the native service can handle the wrong intent. A later broadcast can overwrite the pending one before the handler thread processes it, so earlier events are lost or seen twice. Every received intent should be processed exactly once, in order.

Right now onReceive runs on the main thread and calls mReceiverRunnable.setArgs(intent), then posts that same shared runnable to mHandler. The handler thread later reads the intent back through getArgs(). Two broadcasts can arrive before the handler gets to the first post. In that case the second setArgs overwrites the stored intent, and both queued runs read the second intent. The first is dropped. The args are also written on one thread and read on another with no ordering between them.

I'll post a fresh small Runnable per broadcast that captures the intent (declared final). Inside that runnable I call setArgs and then run on mReceiverRunnable, so both happen on the handler thread. Setting and reading then happen in sequence on a single thread, and the existing run() logic that uses getArgs() stays as it is. I'm keeping mReceiverRunnable rather than refactoring it to take the intent directly, because that would touch more code. A test should send two distinct intents back-to-back and check that both are handled, in order.